The cscenter HTTP classes build request parameters with their own ModelParams type and IUtils helpers. The new app-level http modules (login, register, package) need the same parameter model and helpers. There should be one shared request-parameter model and utility, used by both, so they don't drift apart.

Today IClose.close builds a ModelParams from the cscenter https.model package, sets "chartid" as the key and the chart id as the value, and passes it in an array to AbsHttps.post. AbsHttps.post takes ModelParams varargs and uses IUtils.getModel and IUtils.baseJson. The new modules under the http package (ILogin, IReg, IPack) build parameters with com.cyrovel.video.model.URLParams using chained setKey/setValue calls. Keeping two identical key/value classes would mean converting between them or keeping them in sync by hand. So I'm moving cscenter onto the shared URLParams, URLModel and Util.

For IClose that means changing the import, the local variable's type and the array type. The "close" type string and the "chartid" key stay the same. AbsHttps's post signature has to switch to URLParams at the same time, and so do ISend and IReceive, or they won't compile. The old ModelParams, URLModel and IUtils probably can be deleted after that, but I still need to check for any other references to them. A test should check that close still posts "close" with "chartid" mapped to the given id in the JSON.